In XmlEqual, calling detailedComparison with one null argument and one non-null argument returns an empty list of differences. That makes a null XML input look equal to a real one. A mismatched null should be reported as an error, not silently accepted. When both inputs are null, the empty result should stay.

Both detailedComparison overloads, the String one and the Document one, begin with a single guard. It returns Collections.emptyList() if either argument is null. This treats "one side missing" the same as "both missing", and an empty difference list is exactly what a caller reads as "equal". So a test comparing expected XML against a null actual value passes when it should not.

I want to keep the existing early return for the both-null case, because two absent documents being equal is a reasonable reading and callers may rely on it. I only split out the mismatched case. Inside the existing guard, a reference inequality check is enough: if the two arguments differ, exactly one is null, and I throw IllegalArgumentException. Each overload gets its own message, naming string or document. I throw rather than return a synthetic Difference because the condition is a caller error, not a structural XML difference. Tests should check that null-versus-value throws in both argument orders for both overloads, and that null-versus-null still returns an empty list.